Moving URIs from an old path to a new one catches too much. A path that only shares a prefix string, such as "/foo" against "/foobar", gets rewritten, and group links are added even to URIs that were never moved. Only true path matches should be moved and linked to groups.

Today the loop decides whether a URI's path belongs under path_old with path.startsWith(path_old). That is a string-prefix test, not a segment test, so "/docs" also matches "/docs2/x". Such a path then has its suffix grafted onto path_new, which is wrong. I'll keep the case where path_old is empty, since it means "move everything". Otherwise the path must equal path_old exactly or start with path_old followed by "/". I am not changing the null guard on path.

Separately, the add_grps block sits outside that if, so XLinkRule.addGroupsByURI runs for every URI the loop visits. I'll move it inside so that only URIs that were actually moved receive groups. Tests should cover an exact match, a child path, a sibling that only shares the prefix (it must stay untouched and get no group), and an empty path_old.